ImageLoaderFacade does not compile because it calls methods that RxJava and Glide do not provide. The calls in loadAsync, clearMemory and the target's load-failure override have unclear names. Use the real library APIs so the image loader builds again and behaves as intended.

Today loadAsync builds an Observable from ImageSubscriber and then calls boolean__32 with the main-thread scheduler. RxJava's Observable has no such method. clearMemory calls do__6 on the Glide instance, which Glide also lacks. Inside ImageSubscriber, the target overrides do__4 and also calls super.do__4, so nothing real is overridden. The emitter's onError with NetworkErrorException can therefore probably never fire when a load fails. The code around each call shows what it should be. The scheduler hook is subscribeOn, which matches how the QQ, WeChat and speed-test managers are being fixed. The Glide call is clearMemory, and the failure callback, which takes a nullable Drawable, is onLoadFailed.

I keep the behaviour the same and keep the main-thread scheduler, because Glide's into() has to run there. I only replace the names, and the null and disposed checks on the emitter stay as they are. Other call sites that use this facade still need a look. A test should check that a failed load makes the Observable emit an error, and that clearMemory clears Glide's memory cache without throwing.